The scan pages and activities drive their animations through the project's own Animator2, ValueAnimator2 and AnimatorCallback classes and their listener adapters, instead of Android's built-in animation framework. We want all scan and result animations on the platform Animator API. That removes the duplicated animation layer and makes the callbacks behave like standard Android code.

MemoryPage hands anonymous EmptyScanListener subclasses to memoryScan.startScanAnimation and startExitAnimation. Each one overrides onEnd(Animator2), mostly calling super and then updating notificationText, marking boosts through FunctionChecker, or hiding memoryScan. The scan-listener contract currently lives as the nested interface Animator2.ScanTaskListener. Moving everything to android.animation therefore means the listener shape has to move too. The contract becomes a standalone ScanTaskListener in com.ad.config with Animator-typed start, end, cancel and stop callbacks. EmptyScanListener becomes its no-op base, and BatteryPage switches from ScanListenerAdapter to EmptyScanListener. ResultSingleActivity and MainActivity move to ValueAnimator, AnimatorUpdateListener and AnimatorListenerAdapter.

In this file the work is mechanical. I import android.animation.Animator and retype the four onEnd overrides, including the nested exit listener inside the Handler callback. If I miss one, it no longer overrides EmptyScanListener's method, so it either fails to compile at its super.onEnd call or compiles but never fires. The callback bodies stay as they are. I still need to check that the memoryScan view's start methods accept the new listener type and call onEnd exactly once when an animation ends. A test should confirm that the post-scan text updates and that memoryScan reaches View.GONE after the exit animation.